Liking and unliking a shayari on the swipeable pages leaks database resources. Each page that gets built opens a fresh writable database and throws away the previous handle, so several connections pile up. The check for whether a shayari is already a favourite leaves its cursor open every time it runs. On a device nothing reports this, but over a long swiping session the leaked handles and cursors add up. The pages should share one database, and every cursor opened while liking or unliking should be closed. An offline test should guard this.

Today instantiateItem in ViewPagerAdapter builds a new SQLitehalper and calls getWritableDatabase for every page it inflates. Each call overwrites the sh and db fields. The old comment admits that ifexist and deleteContact then use whichever database was opened last. ifexist runs a query and walks the cursor in a do/while to count matches, then returns b > 0 without closing the cursor. So a like or unlike tap can leave an open cursor behind, and every page adds another open connection.

The fix I want is to open the helper and database once and share them. Guarding on db == null inside instantiateItem is the smallest step that keeps the existing fields and call sites. Moving the open into the constructor would also work, but it would change when the database is first touched. I also close the cursor in ifexist right after the loop, so it is closed whether or not any row matched. deleteContact and the insert path probably don't query through a cursor, but I should check them.

Testing this is awkward because CloseGuard is turned off in AppTestSupport, so a leaked cursor gives no signal. In the existing like/unlike test I plan to swap the adapter's private db field, by reflection, for a database opened on the same file with a CursorFactory that records every SQLiteCursor it creates. The db == null guard is what makes this work: a later page build won't overwrite the swapped-in handle. After liking, checking the favourites table, and unliking, the test should assert that at least one cursor was recorded, so the hook really was used, and that every recorded cursor is closed. The test's own database stays open, so the AppTestSupport comment should now say that screens and tests leave databases open, not cursors.

Nearby, ShayariActivity has the same unclosed cursor after loading its list, so I close that too. It also keeps ad views alive past onDestroy, and both activities silently ignore a non-"true" status. Those should be fixed alongside.